The provider classes in the di2 package still hand out types under old generic names from app.home, such as ConnManager and Manager. The module methods they call are already named for what they build: buildRoomRegistry, buildHomeRegistry, buildDeviceRegistry. Readers cannot tell from a factory's signature what it supplies. The factories should expose the registry types by names that match those module methods.

ControllerFactory's provideController returns a ConnManager built by module.buildRoomRegistry from a Manager and a HomeApi. Its get() casts managerProvider's result to Manager and homeApiProvider's result to HomeApi, in that order, with no caching. The types now move to app.registry under names that say what they are. ConnManager becomes RoomRegistry, and the Manager that the home-registry factory produces becomes HomeLookupRegistry. This class has to follow that rename. I change the imports, the return type of provideController and get(), the parameter type, the casts, and the class javadoc. I keep the field names managerProvider and homeApiProvider and the method name provideController. Renaming those would touch the generated-style wiring that calls create() and the static provider. That is a separate change, and I'd rather not mix it into this one.

One trap: the name Manager does not go away. It moves to app.registry as the new name for what ClientFactory produces, the former Client. Any leftover Manager cast in this class would fail to compile, since provideController now takes a HomeLookupRegistry. So every Manager reference here must become HomeLookupRegistry. The other factories and AppModule's method signatures change alongside, and I still need to check callers outside di2. A test should resolve ControllerFactory.get() with a HomeLookupRegistry provider and a HomeApi provider. It should confirm a non-null RoomRegistry comes back and that each call invokes both providers again.